The file picker's back handling misbehaves. When you are already at the storage root and press the toolbar up arrow or use the system back gesture (API 33+), the screen starts to leave but then also tries to navigate above the root and reloads the list. Going up a folder always disables the Hide button, even when files are still selected. The gesture handler is never released when the screen is torn down. The cursor used to open the destination folder after hiding is never closed. All of these should behave correctly.

Right now the toolbar up handler and the API 33 back-invoked callback share the same logic. Each one checks whether mainPath equals the external storage directory. If it does, it calls onBackPressed on the dispatcher and plays the swipe transition. Then it falls through anyway: it sets mainPath to its parent, reloads the lists, restores the scroll position and disables btn_Hide. So at the root we both leave and step above storage. The parent of the storage directory may not be readable, and loadLists probably just throws into the empty catch. That is wasted work at best and a half-finished navigation at worst.

The fix is an early exit after the leave branch. In the menu handler that is a return of true, since the event is consumed. In the lambda it is a plain return. I thought about restructuring both into an if/else, but an early return is the smallest change and keeps the two copies parallel. I'm leaving the duplication itself alone for now.

Unconditionally disabling btn_Hide after going up is also wrong. Selected files live in selectedFiles, which probably survives a directory change, so the button should reflect whether anything is still selected. I'll set enabled to selectedFiles.size() > 0 in both places. I still need to confirm that selectedFiles is never cleared by loadLists. If it is, the expression just yields false, so nothing gets worse.

The back-invoked callback is registered inline with priority 0, and nothing keeps a reference to it. That means it can never be unregistered, and the dispatcher holds onto the activity's lambda. I'll store it in a field, register it from that field, and in the teardown method where EventBus is unregistered, unregister it and null it out. That path is guarded by BuildCompat.isAtLeastT() plus a null check, matching the registration guard. If teardown runs without a prior registration, or runs twice, the null check covers it. One ordering question remains: if registration happens in a lifecycle method that can run more than once, it would overwrite the field. That needs a look, because the pairing only works if register and teardown are symmetric.

In allFilesHidedEvent, getFolderByNameAndType returns a Cursor that is passed straight into the Folder_Model constructor and dropped. I'll hold it in a local declared before the try, and close it in a finally so it is released both on success and when the constructor or startActivity throws. This assumes Folder_Model copies what it needs eagerly rather than keeping the cursor. The constructor should be checked to confirm that before closing is safe.

For tests, the key thing to pin down is that up at the storage root only leaves, with no loadLists call and no change to mainPath, for both the toolbar and the gesture path. Going up from a subfolder with a non-empty selection should leave btn_Hide enabled, and with an empty selection it should be disabled. On API 33+, after the activity is destroyed, the dispatcher should no longer hold the callback. The cursor should end up closed after the hidden-files event, including when building the model fails.